The ad config has a boolean called autoPlay, but what it really picks is whether videos load in vertical or horizontal orientation. Every caller feeds it an orientation value. The misleading name makes the loader code hard to read and easy to misuse. It should be named for what it controls.

In AdLoaderHelper the reward and draw-feed request sets its orientation from info.isAutoPlay(). True selects VIDEO_ORIENTATION_VERTICAL and false selects VIDEO_ORIENTATION_HORIZONTAL. AdConfig2.getVideoOrientation does the same mapping. The value has nothing to do with autoplay. AdLoaderImpl sets it from config.isVertical(), and EgretJsBridge sets it from a "0" comparison on its autoPlayVideo parameter. So the flag is already an orientation switch under the wrong name.

I prefer a plain rename to vertical over a second flag or a getter alias, because an alias would keep the confusing name alive. That means renaming the field, setVertical, isVertical, the constructor default (still true, so the default stays vertical) and the Javadoc. It also means updating every caller: AdLoaderHelper, the video loaders and the interaction-ad comment in AdLoaderImpl, and both EgretJsBridge paths. Behaviour should not change. A test should check that a default config gives VIDEO_ORIENTATION_VERTICAL and that setVertical(false) gives VIDEO_ORIENTATION_HORIZONTAL, both in getVideoOrientation and in the built request.